The list screen's binding exposes its included header row only as a generic ViewDataBinding. Code that needs the header's own views, such as its icon or text, has to cast it first. The header should be reachable with its concrete type so those views can be used directly and checked at compile time.

Right now AbstractListBinding declares headerRow as a plain ViewDataBinding, both on the final field and on the constructor parameter that assigns it. The doc comment already says the header is a binding object whose views are reached through it. With the generic type, though, nothing beyond the base ViewDataBinding API is visible, so every caller has to cast to the header's real binding class. I want to narrow both the field and the parameter to IconRowBinding. That type probably matches the layout the header includes, but I still need to confirm that against the layout.

I am not adding a typed getter or a cast helper, because the field is final and set once in the constructor, so tightening the declared type is the direct fix. Whatever constructs this binding, probably the generated implementation subclass, must now pass an IconRowBinding. Any call site that passes some other ViewDataBinding will stop compiling, and I need to check those. Existing casts at use sites become redundant and can be dropped. A test should inflate the list layout and assert that headerRow is non-null and that its child views are reachable without a cast.